The Compose test helper only sees content inside the activity's own window. When a screen opens a dialog, the dialog's buttons and text sit in a separate window, so tests cannot find, dump or click anything in it. Clicking a dialog button fails with "Nothing clickable shows …", and text assertions miss the dialog's contents. Tests need to drive flows that go through dialogs, such as confirmations and pickers, without falling back to other tooling. The helper should treat dialog windows over the activity as part of the screen. When a dialog covers a button with the same text, a click should reach the dialog.

Right now every operation in ComposeScreen goes through `root`. That is the first ViewRootForTest found by walking the activity's `window.decorView`. allNodes, the tree dump, click and idle's measureAndLayoutForTest all start from that single semantics owner. A Compose Dialog gets its own window with its own decor view and its own Compose owner. That window is never a child of the activity's decor view, so its nodes never show up anywhere in the helper.

I need every window's root view, not just the activity's. There is no public API for that, so I'll read WindowManagerGlobal's `mViews` through reflection: getInstance, then the private field, which is a list of root views in the order they were added. I drop the activity's own decor view from that list and put `root` first. That keeps the existing error when the activity has no Compose content, and it means dialogs follow in stacking order, topmost last. Each remaining view goes through the same findRoot, and views without Compose content are skipped with mapNotNull. allNodes and the dump then cover every root. idle measures and lays out every root, because a lazy list inside a dialog composes its items during measure too. For click, I search the roots in reverse so the topmost window wins. A dialog's "OK" should beat a same-labelled button underneath it, which matches what a user could actually tap. The failure message still lists texts(), which now includes the dialog's texts.

The reflection depends on the field name staying the same in the Robolectric Android versions we run against. `roots` is recomputed on every access, so a dialog opened or dismissed between calls is picked up. Tests should cover three things: opening a dialog and clicking its button by text; asserting that dialog text appears in the node texts; and a case where the dialog and the activity share a label, to prove the click goes to the dialog.